This listener still loads the artwork bitmap through a chain of opaque one-letter image-library calls and an unchecked cast, and its keyword filter calls title-normalizer methods under names that are being changed across the project. The artwork path and the filtering must work the same as today, while the code compiles against the current normalizer names and reads clearly for whoever maintains it next.

When `vodPic` is empty, the artwork branch calls `target.onLoadFailed` with a fallback drawable. Otherwise it builds a request through `b_2.d(App.instance).m().c0(...)`, adds an extra `.v()` call whose purpose is unclear, casts the result to `j_2` and submits it with `a0(target, request)`. That can't be reviewed. I'll write it with the standard Glide API: `Glide.with(App.instance).asBitmap().load(AppUtils.buildGlideModel(vodPic))` into `target`, typed as `RequestBuilder`, so the cast goes away. I'm not carrying the `.v()` call over. I still need to confirm it didn't change how the bitmap loads (an option or transform, probably). The empty-`vodPic` fallback and the `ArtworkTarget` branch stay as they are.

In the keyword filter, a vod is skipped if its name contains the raw keyword, or if the normalized name contains the normalized keyword. It is also skipped if it contains the normalized base title of the keyword, and that base-title check runs only when the base title is non-empty. `TitleNormalizer` is renaming `normalize` to `normalizeKey` and `getBaseName` to `getBaseTitle` (probably in another file), so these call sites have to follow. Everything else stays: the raw `contains` check, the order of the checks and the empty-string guard. Other callers of the old names still need a look. A test should check three things. A vod whose name matches only after normalization is skipped. A vod matching only the base title is skipped. An empty base title never causes a skip. The artwork target should also receive a bitmap for a valid picture.